The segment index is typed against a generic `Segment` and uses the project's own `Checks` helper. It should instead expose the subtitle cue type that the timeline interface now declares, and use ExoPlayer's assertion utilities. That way the cue timeline compiles against the shared player types and behaves consistently with them.

Today `SegmentIndex` holds an unmodifiable `List<Segment>` and returns it from `getSegments` for any non-negative time. `getTimeUs` asserts through `Checks.check` that only period 0 is asked for, and returns 0. The `SegmentTimeline` interface now declares `List<TextCue> getSegments(long timeMs)`, where `TextCue` carries text, alignment, line and position data. So the class no longer satisfies its interface unless the element type follows. I switch the field, the constructor parameter and the `getSegments` return type to `TextCue` together.

For the period check I use `Assertions.checkArgument` rather than a state check, because a bad `periodIndex` is a caller error. Other classes such as `BitStream` are moving from `Checks` to `Assertions` the same way. Callers that build a `SegmentIndex` from `Segment` lists probably need updating and still need a look. A test should pin down three things: `getTimeUs(0)` returns 0, a nonzero index throws `IllegalArgumentException`, and non-negative times return the cue list unchanged.